Tapping "clear cache" in the settings and then leaving the screen before the background clear finishes can crash the app. This is most likely when the app has come back on the settings screen after its process was ended, so no image has been loaded yet. The background work looks up the fragment's activity only when it runs, and by then the fragment may already be detached. Clearing the cache should finish, or at least fail quietly, whenever the user leaves the screen, with no error raised from the background work.

In SettingFragment, the itv_clear_cache case shows the progress bar and builds an Observable whose subscribe body calls Glide.get(getActivity()).clearDiskCache() and then completes. It is subscribed on Schedulers.io(), so getActivity() runs on a background thread at whatever time the task gets scheduled. If the user backs out of the settings before then, the fragment has left its activity and getActivity() returns null. Glide.get(null) then fails. That is most likely when Glide has not been set up yet in this process, because get has to build the singleton from the context it is given. The failure happens inside the Observable, and RxJava probably sends it to the error handler, or it surfaces as a crash if nothing consumes it.

The fix is to read the context on the main thread at the moment of the tap, while the fragment is surely attached, and capture it in a final local that the subscribe body uses. One alternative is to check isAdded() inside the task and skip the work if the fragment is gone, but that is a race and would drop a clear the user asked for. Another is to pass getActivity().getApplicationContext(), which would also avoid keeping the activity alive. I am keeping to the smallest change: the captured activity is only held until the disk clear ends. The rest of the chain, including how the completion updates the progress bar and the toast, still needs a look to make sure it tolerates a destroyed view. I am leaving it unchanged here.

The test has to recreate that timing deterministically. It calls Glide.tearDown() so that no Glide instance exists, as after a process restart. It swaps the io scheduler for a single-thread executor whose first job blocks on a latch. That way the clear task cannot start until the activity has been paused, stopped and destroyed.

After destroy, the test releases the latch, shuts the executor down and waits up to 10 seconds for it to terminate, then idles the main looper. It installs an RxJavaPlugins error handler that collects throwables, and asserts the list is empty. RxJavaPlugins.reset() goes in a finally block so the changed handlers do not leak into other tests.